The FileInfo DAO, and the other generated DAOs beside it, are written against types and methods with unclear short names such as a_2, f_2, c_2, l.b.b.h.a_2, and calls like b(...), d(...) and e(). Nobody can tell from reading them which greenDAO class or which database operation is meant, and checking them against the library's documentation or upgrading the library is guesswork. The DAOs should be written against greenDAO's own public API, with readable type and method names. Table layout, column order, bind indices and stored values must stay exactly as they are.

Right now FileInfoDao extends a_2<FileInfo, String>, declares its columns as f_2 constants, takes an l.b.b.i.a_2 in both constructors, and receives an l.b.b.h.a_2 in createTable and dropTable. It runs SQL through db.b(...). Its statement-based bindValues takes a c_2 and calls e(), b(index, string) and d(index, long). From how they are used, these are greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. b on the database runs SQL, e clears bindings, b binds a string, and d binds a long. But the names say none of this, so the class cannot be checked against greenDAO's documented contract, and an upgrade would be guesswork.

The fix is to name the real library types and methods. The class extends AbstractDao<FileInfo, String>. The eight column constants become Property with the same ordinals, Java types, property names, primary-key flag and column names. Both constructors take org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. bindValues takes DatabaseStatement and uses clearBindings, bindString and bindLong. I am mapping each call one to one rather than restructuring the class or regenerating it with different options. The behaviour has to stay the same byte for byte, and a one-to-one rename is easy to review against the current code.

Some details must not move. FILE_NAME stays TEXT PRIMARY KEY NOT NULL and FILE_SIZE stays INTEGER NOT NULL. The constraint string still depends on ifNotExists, and the drop still honours ifExists. Bind indices stay at ordinal plus one, as the Properties comment says: Suffix is ordinal 4 and is bound at index 5. Booleans are still written as 1L or 0L, and readEntity reads any nonzero value as true. Null strings are still skipped after clearBindings, so those parameters stay unbound rather than being set to some value. Since rows are keyed by file name alone, the key type String in the AbstractDao generic must stay String.

There is one trap. This class has two bindValues overloads, and the comment says the DatabaseStatement one must match the SQLiteStatement overload at the end of the class. I will check that the SQLiteStatement overload already uses Android's own method names and keeps the same indices. I also need to look at the rest of the file: getKey, hasKey, readKey, readEntity, updateKeyAfterInsert and isEntityUpdateable. Any of them that still mention the old short names or override old short-named methods have to be converted too. If they are not, @Override will fail, or worse, a method with a mistyped name will silently stop overriding.

The same conversion has to happen in every DAO that shares these imports, such as ImCollectMsgsDao, GroupShipDao and FriendsShipDao, and probably in DaoSession and DaoMaster too. Their constructors hand DaoConfig objects around and call createTable and dropTable with a Database. If the session and master still pass the old types, the build breaks at those calls. The build also needs the greenDAO artifact on the classpath under its own package names, so I still need to check the dependency declaration.

For tests, I want an in-memory database round trip. Create FILE_INFO with ifNotExists both true and false. Insert a FileInfo with every field set, and another with filePath, suffix and time null. Load both by file name and compare every field, including all three booleans and fileSize. Inserting a second entity with the same fileName should hit the primary-key rule. A test on Properties should pin each ordinal and column name. Running dropTable twice with ifExists true should not throw.